In the hotel room list's click handler for the room head item (`do_head_tv`), the local holding the clicked `RoomHeadNode` is called `node1`. The name says nothing about what it is, which makes the booking branch harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the `setThrottledChildClickListener` branch for `R.id.do_head_tv`, the code casts `adapter.data[position]` to `RoomHeadNode` and stores it in `node1`. It then returns early when `planCount == 0`, sends logged-out users to the login route, and otherwise builds the `TravelRoomConfirmActivity` route with `ratePlanDto` and `roomDto` taken from that node. The only problem is the name: `node1` suggests there are other numbered nodes, and it hides the fact that this is the head node of a room. I'll rename it to `headNode` to match its type. It is a purely local rename, so renaming it in place beats extracting a helper or restructuring the branch.

Every use has to change together: the declaration, the `planCount` guard, and the two `withSerializable` calls for `roomPlanInfo` and `roomInfo`. I'll keep the explicit type annotation and the surrounding logic as they are. No new test is needed beyond the code compiling. Existing behaviour, meaning the early return with zero plans, the login redirect and the extras passed, should still hold.